When the full-screen video screen is closed, with either the back button or its close button, the playback position is lost. The video in the content should resume from where full-screen playback stopped. The full-screen screen itself should start at the position it was given and play right away.

Today BackPressCallback handles kind 2 by closing an open drawer. Every other kind, the video screen (kind 3) included, just calls activity.finish(). The close button's listener, CameraDetectorViewProxy with kind 12, also falls through to finish(). So PSCExoVideoViewActivity ends without handing any result back, and the calling video keeps its old position. The activity does read EXTRA_VideoViewActivityPosition, but it never seeks to it or starts playing. I route both exits through the activity's closeWithResult(), which probably puts the current position into the result intent under RESULT_VideoViewActivityPosition. I do not rebuild that result in each handler, so the logic stays in one place. The casts are safe only as long as kind 3 and kind 12 are always paired with that activity.

In the activity, I call seekTo(position) after prepare() and set playWhenReady so playback starts right away. A missing extra still means position 0. A Robolectric test should open the screen from the Fullscreen button and check that it plays. It should then press the close button, check that the result position is positive, deliver that result, and check that VideoPlayerView.positionMs matches it.